The order pool screen's grab action calls a method on the order request helper that no longer matches the helper's API, so the screen does not build. Grabbing an order from the pool should go through the helper's current grab request, with the same arguments and callback handling as before.

In grabOrderFromPool I call OrderRequests.getInstance().grabPoolOrder with the context, terminal user id, name and mobile, pickId, pickOrderId, servertag, FACILITATORID, latitude and longitude, plus a ResultCallback. Other screens are being moved to the helper's current method names. OrganizationPoolActivity switches from grabPoolOrder to robOrder, and there are matching renames such as getOrderPool to getEntityOrders. So the grab request is probably exposed as robOrder, and this call site has to follow. The smallest fix is to change only the method name. I keep the arguments and the existing ResultCallback, and no loading indicator, since confirmGrab already shows it before calling in.

The one thing to watch is coordinate order. In OrganizationPoolActivity the longitude and latitude arguments are being swapped so they go in as latitude then longitude. Here I already pass latitude before longitude, so I leave the order as it is. I should still check robOrder's signature to confirm it takes latitude first. A test should check that a grab from this fragment sends latitude and longitude in the right request fields, and that the callback runs on both success and failure.